ResourceSheet and PlayerMoreSheet extend the Material bottom sheet dialog through an import alias named `a`. That single-letter alias hides what these sheets actually are and makes the class headers hard to read. The superclass should be visible by its real name in both files.

Right now ResourceSheet imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias `a` and declares itself as extending `a(context)`. PlayerMoreSheet does the same. The alias gives nothing back. It avoids no name clash that I can see, and it forces anyone reading either class header to go back to the imports to learn the parent type. The purpose of the alias is unclear, so the fix is simply to import BottomSheetDialog by its own name and extend it directly.

I could keep the alias and give it a descriptive name. That would still be one more indirection for no gain. I'll check that no other import in these files already brings in a BottomSheetDialog from another package, and that `a` isn't used anywhere else inside them. Behaviour stays the same because the superclass is the same type. A compile of both sheets plus a quick check that they still open is enough to confirm it.